The abnormal-trades screen is only exercised on its default view of yesterday's trades. Nothing checks that choosing the last 30 days from the date picker refreshes the list, or that a trade from another store, such as today's drawer opening without a sale at Wangfujing, plays its clip from that store's till camera rather than some other one. The on-screen test for job 110 should cover that path end to end. The analysis tab's transaction count should also account for the extra trade, so that the two tabs agree on the same data.

Today `abnormalTradesListedAndSearchedOnScreen` opens the Abnormal tab and checks yesterday's list. It plays the AI check's clip and corrects its judgement from the player, then taps the search icon and finds NO1002 as "Large discount". It never touches `lay_selectdate`, so the date range and the mapping from a trade to its till's camera go unchecked. `lossPreventionAnalysisOnScreen` waits for "Transactions:3", which fits a data set with only the existing trades.

I plan to extend the same test rather than start a new one, because it already has the main activity on the Abnormal tab and helpers such as `inTab`, `inRow`, `playsClip` and `plays`. The flow is: tap `lay_selectdate` and take the started intent from the shadow. Then open `ChooseDateActivity` with it and tap the entry labelled by `R.string.comm_date_month`, which I take to be the 30-day choice. Finally, hand the result back with `receiveResult`, which stands in for the real activity-result plumbing. After that I wait until "Drawer opened without a sale" is on screen and tap that row's `icon_thumbnail`. The started intent should carry `abnormal_trade_id` T1004, and the player should show "Wangfujing Store/Door" as its camera's title. That title pins down which camera was chosen, not just that some clip plays.

There is one timing catch. The thumbnail tap comes soon after the date tap, and the app probably drops taps that arrive within about a second of the last one. So besides waiting for the row, I also wait until more than 1100 ms have passed since the date tap. Otherwise the click could be swallowed and the test would fail only some of the time. Waiting for the row alone is not enough, because the list can refresh faster than that window.

The fake data needs a trade T1004 dated today at Wangfujing, linked to a till whose camera is titled "Wangfujing Store/Door". I still need to check where the fake server's records live and whether T1004 is already there. That same trade raises the analysis tally, so that test must now wait for "Transactions:4". The per-store column chart should still expect 4 columns, which holds as long as Wangfujing is already one of the stores.